Device feature flags and layout parameters across the shooting-mode views are read through a class named ScanEventHandler. The name suggests scan-event handling, not feature lookup, so anyone reading the portrait video, bokeh, photo, multi-recording and video views is misled about where guideline percentages and support flags come from. We want every one of these views to read feature flags and layout values from a dedicated, clearly named feature-lookup class in its own package. What each view does must stay exactly the same: same guideline positions and same feature-gated behaviour.

Right after this view inflates its layout, it sets four ConstraintLayout guidelines: the quick setting indicator, top, bottom and shutter area. Each percentage comes from ScanEventHandler.getFloat with the matching LayoutParameter. The same class also answers the feature questions through getBoolean. SUPPORT_PORTRAIT_VIDEO_MULTI_EFFECT decides whether recording start returns early or goes on to disable the effect button. The same flag is what supportsEffectList returns. SUPPORT_VIDEO_BOKEH_NATURAL_BLUR gates the wiring of the blur view to the PortraitVideoPresenter. None of this is scan-event handling, so the dependency on ScanEventHandler is a naming problem that misleads readers.

I want each call site to go through the feature-lookup class in the feature package, keeping the same getFloat and getBoolean calls with the same keys. A smaller option would be to keep ScanEventHandler and just add a comment, or leave it as a thin alias. That keeps the misleading name at every call site, which is the thing I want to remove. Renaming the class inside app.camera.feature would also work. Still, feature lookup is used by views in many packages, so giving it a neutral home makes sense. CameraFeature and LayoutParameter stay where they are; only the lookup class moves. I still need to check that the new class returns the same values as the old one for every key used here. I am treating this as a pure substitution, and if the defaults or the source of values differ, the layouts would shift quietly.

The ordering concerns stay as they are. The binding is null until the inflate call runs, and the guidelines are set right after inflation, so swapping the lookup class does not change when anything reads binding. In the recording-start path, the early return when multi-effect is supported must keep its sense exactly. Otherwise the effect button would be disabled and hidden during recording on devices that are meant to keep it usable. The natural-blur branch casts presenter to PortraitVideoPresenter only when the flag is true, and that guard has to stay in front of the cast.

The same swap is needed everywhere ScanEventHandler is used for this purpose. That includes BokehPortraitView, where the guidelines and isBokehEnabled with SUPPORT_DUAL_BOKEH_EFFECT are affected, and its comment naming the old class must be updated. It also includes PhotoView, with its guidelines and the SUPPORT_ZOOM_MAP_VIEW gate; MultiRecordingView, with its guidelines and the SUPPORT_DIRECTORS_VIEW_AUTO_TRACKING swipe check; and VideoModeView, plus other views. Afterwards I will search the project for remaining imports of app.camera.feature.ScanEventHandler, so none are left half-converted and the build does not break on a stale import.

A test should stub the feature source and check that this view sets each guideline to the value configured for its LayoutParameter. It should check that supportsEffectList mirrors SUPPORT_PORTRAIT_VIDEO_MULTI_EFFECT. It should check that starting recording disables the effect button only when that flag is false. Finally, it should confirm that the blur view is wired only when natural blur is supported.